Many workflow test classes build the same signed-in GET request to /workflow/start by hand, each copying the key, busKey and userId parameters and the session setup. This duplication makes the tests noisy and means any change to how a process is started has to be edited in many places. Tests should start a process through one shared helper in the common test base.

Right now BackFlowTestSupport.start(businessKey) performs a get on "/workflow/start" with key "backFlow", the business key, userId "bkApplicant", and a session from signIn("bkApplicant"). OverdueNoticeTest, StartTest, ProcessCoreServiceTest, RoleRuleTest, TaskEntrustTest, FailedOperationTest and ProcessRunTest each repeat the same request chain with their own process key and applicant. Since they all extend WorkflowTestSupport, which already owns mvc and signIn, the natural home for this request is a protected start(process, businessKey, applicant) there, which signs the applicant in itself.

I keep BackFlowTestSupport's single-argument start as a thin wrapper so the backFlow subclasses stay as they are, and it overloads rather than clashes with the inherited three-argument method. ProcessRunTest currently passes a stored applicant session instead of calling signIn; that session probably comes from signIn("runApplicant") too, but I should check before switching it over. Afterwards the static get import and the MockHttpSession import in this class are unused and need to go, and the other tests drop their get imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.